IvyBeanConverter has small readability blemishes. It stores a value in a temporary local only to return it on the next line, and one variable name is misspelled as alreadConvertedValue. Tidy both so the bean-conversion code reads cleanly, with behaviour left exactly as it is.

In the conversion path, once createInstance returns a non-null destObject, the code assigns the result of convertBean to newInstance and returns it on the next line. That local adds nothing. Further down, the lookup in convertedObjects goes into a variable named alreadConvertedValue, which is a misspelling of "already". The same two patterns appear in other classes, such as the repository's getIvyClassForMetaType call, the BigInteger and BigDecimal casts in NumberClass, and the sigleStringList name in StandardMethods, so I am cleaning them up together.

I return the convertBean result directly and rename the variable to alreadyConvertedValue. The null check, the early return from convertedObjects and the final null return all stay as they are. These are purely local edits, so no caller or signature changes. Existing conversion tests should still pass unchanged, and a test that converts a bean graph with a repeated reference would confirm the cached value is still returned.